On the repair photos screen, the claim photo buttons are styled by row index, so only a three-row list gets the right look. With four or more rows, the bottom style lands on the third row and the last row looks like a middle one. The last row should always look like the bottom, whatever the count. Separately, a thumbnail URL that returns something other than an image crashes the screen; it should just show no thumbnail, as a failed download does.

The button loop switches on the raw index `i`. Case 0 gets `btn_table_top`, case 2 gets `btn_table_bottom`, and anything else probably falls to the middle drawable. The bottom background is tied to index 2 and not to the last element. So four rows come out top, middle, bottom, middle, and two rows never get a bottom at all. I'll keep the existing switch and the single-row `btn_table_complete` branch. I'll map the last index to -1 before switching and move the bottom case to -1. That way the rule follows `arrClaimPhotoGraphs.size() - 1` for any count. Writing an if/else chain would also work, but remapping the key is the smaller change. The single-row check runs first, so a one-element list never reaches the -1 case. I'll update the comment so it describes the new order.

In the thumbnail code, `BitmapFactory.decodeStream` returns null when the body is not an image, and `bitmapOrg.getWidth()` then throws. I'll close the stream and return null, since callers probably already treat null as a failed download; that's worth checking. I'll also close the color-state parser once it has been read. Tests should cover backgrounds for 2, 3 and 4 rows, with the last one always bottom, and a non-image response that yields null with no crash.